When the interface language is changed, the graph panel keeps showing its texts in the old language, while the menu bar and the other lexicon panels switch. The graph panel should also appear in the newly chosen language after a locale change, like everything else.

ChangeLocaleAction.actionPerformed rebuilds the menu bar and then calls view.initLexiconComponents() when a lexicon is open, because texts are read only when widgets are built. GraphPanel is a singleton that getInstance() creates once and keeps across lexicons. Rebuilding the lexicon components therefore probably reuses the same panel, whose button labels, such as "GraphPanel.0", were localised at construction. So the panel has to be discarded before the components are rebuilt, and the next getInstance() then builds it in the new language.

Simply nulling the instance is not enough. The constructor registers an anonymous selection listener on GraphsJList.getInstance(), and that list is shared. If the listener stays, the old panel keeps refreshing its preview and stays reachable. I keep that listener in a field so that dropInstance() can remove it, and dropInstance() must handle a null instance. The drop happens before initLexiconComponents(), and also when no lexicon is open. A test should check that, after a locale change, getInstance() returns a new panel with the new texts, and that the shared list no longer holds the old listener.